The Hilt base classes cast `this` to the concrete injected type through several local helper classes with different package names and method names, and each file checks preconditions through its own local helper too. The same job is done many ways. I want one shared cast utility and one precondition utility used everywhere, so the injection code is consistent and the local helpers can go away.

Right now DuoButtonBase's one-time injection, guarded by the `injected` flag, casts itself to DuoButton with `hiltsupport.ViewHelper.resolve(this)`. The other bases do the same cast under other names: `ViewHelper.cast`, `ViewHelper.unsafeCast`, imported from `components`, `hilt` or `injection`. Their attach checks go through `StateChecks`, `Checks` or a local `Preconditions`. These helpers only cast and check, so Hilt's own `dagger.hilt.internal.UnsafeCasts.unsafeCast` and `dagger.hilt.internal.Preconditions.checkState` can replace them. I am choosing Hilt's utilities over keeping one local ViewHelper because the Hilt dependency is already used here through the `dagger.hilt.android.internal.managers` imports.

This file only needs the import swap and the call swap. The cast to DuoButton stays exactly as it is. If a subclass is not a DuoButton, it still throws ClassCastException at the explicit cast, which the existing comment already describes. Once no caller is left, the old helper classes can probably be deleted, but I still need to check for other users first. A test should confirm that a DuoButton gets injected exactly once, and that the attach check still fails when a fragment is reattached to a different activity.